Tests that attach a file repeat the same Robolectric plumbing inline: granting permissions through the application shadow, then faking the system picker's result and settling. Each test grants a different permission set, and the scripted app runner has its own copy. I want granting permissions and answering the picker to be single readable steps on the test driver, shared by every test and the runner.

Right now the circular diary test grants only WRITE_EXTERNAL_STORAGE, the report and homework tests grant only READ_EXTERNAL_STORAGE, and the StartApp script's "allow" step grants read, write and camera. Each file-pick test calls shadowOf(app.activity).receiveResult on app.outside.last() with RESULT_OK and a file Uri, then calls app.settle(). That is why every one of these test files carries Manifest, Activity, Intent, Uri and shadowOf imports that have nothing to do with what the test checks.

I'll give AppDriver two chainable methods. allow() grants read, write and camera together, the same set the script already uses, so a test stops caring which exact permission its screen asks for. pick(file) delivers the result to the last outside intent and settles. The tests then read as app.allow().click(...) followed by app.pick(file), and the script's steps just delegate. Granting the wider set is harmless, since the tests only need the checks to pass. While I'm in the driver, network() already settles after its broadcast, like the other steps do. The existing tests should still show the picked file name after switching, which confirms the helpers behave the same as the inline code.